DAMAGProcedure's delayed-damage code is noisier than it needs to be. It has a redundant final copy of the entity, an extra block scope and an explicit float cast on the damage amount. Simplify it so it reads cleanly and keeps the same behavior: damage of 1 applied 50 server ticks later.

Right now execute returns early on a null entity. Otherwise it opens a bare block, copies entity into a final local _ent "so the delayed lambda can use it", and queues work through TechMagicCreatorMod.queueServerWork(50, ...). That work calls m_6469_ with a DamageSource built from the registry lookup and the amount (float) 1. The copy isn't needed, because entity is a parameter that is never reassigned, so it is already effectively final and the lambda can capture it directly. The cast isn't needed either, since the int literal 1 widens to float automatically.

I'll capture entity directly, drop the extra scope, pass 1, and shorten the comment to the remaining fact. The same cast cleanup fits the 2 in IronBreackerHitProcedure. The behavior has to stay exactly as it is: the null guard still runs before scheduling, the delay is 50 ticks, and the damage type and amount are unchanged. A test should check that one point of damage lands after 50 ticks, and nothing lands for a null entity.